Resizing a photo fails when no actual scaling is needed. When the image already fits, the helper crashes or produces no output instead of writing the JPEG. Images that are already small should save just as larger ones do.

In PhotoHelper, the resize path builds a Matrix with postScale(scale, scale) and calls Bitmap.createBitmap on tempBitmap over its full width and height. It then recycles tempBitmap right away so its pixels are freed before bitmap2Bytes encodes resizeBmp. When the matrix is the identity and the region is the whole bitmap, createBitmap can return the very same instance. That is the scale of 1 case. Recycling tempBitmap then recycles resizeBmp too, and the encode works on a dead bitmap.

The fix I want keeps the early free for the common case. I recycle tempBitmap only when resizeBmp is a different object, using a reference compare. Copying the bitmap or skipping the resize when scale is 1 would also avoid the crash. A copy wastes memory, which is exactly what the early recycle is meant to save. A reference check also covers any other case where createBitmap hands back its source.

A test should resize an image whose computed scale is 1 and assert that the output file is a valid JPEG. A second test should confirm a downscaled image still writes correctly.